The invite screen loads phone contacts by posting a presenter runnable whose class name is unclear and carries no meaning. That makes the load hard to find and understand. The contact-loading work should be a clearly named, documented part of the presenter, and the invite screen should keep behaving as it does now.

Right now InviteFragment builds a TaskCompletionSource, posts an instance of ContactInvitePresenter$1 to presenter.handler with the presenter, activity and source, and chains the source's task into DialogHelper.dismissOnComplete. The class's name says nothing about what it does. It probably reads the phonebook on the handler and completes the source. I could keep the class and only add a comment at the call site, but a nested, named public static class on ContactInvitePresenter puts the query and dedupe logic where it belongs and lets the fragment refer to it by name.

LoadPhoneContacts takes the same three arguments. The fragment only swaps the constructor and drops the old import. The loading dialog is still dismissed when the source completes. I should confirm that no other caller still uses ContactInvitePresenter$1.

A test should pin down a few things. A query failure reaches the source as an error. Numbers shorter than 4 characters are skipped. A number already seen is dropped even when it belongs to another contact, and results stay in case-insensitive name order.